Lightning cut stairs only give copper and iron golems the lightning effect when their feet are exactly one block above the stair's position. A golem standing on the lower step of a bottom-half stair is half a block lower, so it gets nothing. Golems on either step of these stairs should get the effect.

Right now the stairs' stepOn compares the entity's Y to pos.getY() + 1 with exact equality. It applies the effect only to CopperGolem or IronGolem, and only when the entity is not stepping carefully. For a bottom-half stair, the lower step's surface is half a block down. A golem standing there has feet at blockY - 0.5, fails the equality, and misses out. Top-half stairs present a full-height surface, so the current check already fits them.

I plan to keep the exact-match style and accept one more height: blockY - 0.5, but only when onState's HALF is Half.BOTTOM. This needs an import of Half. I could lower blockY for bottom stairs as the slab fix does, but that would drop the full-height upper step, so a stair needs two accepted heights. The slab block gets its own change from a single per-type top height. The test should cover default stairs at 64.5 and at 65.0, and top-half stairs at 65.0. It should also confirm that a jumping golem 0.25 above either height, a sneaking golem, a player and a cow all stay unaffected.